The HVAR screens compare AppPreferences.orderHVARType against bare numbers like 0 and 1, and the order-type id 3, in many places. A reader can't tell that 0 means a suggested order and 1 means an online order. The same literals are copied across fragments, dialogs and view models, so a change in their meaning could easily be missed in one spot. The checks should read by intent, and behavior must stay exactly the same.

In this fragment, the observer on the store properties sets orderHVARData.costShipping. When orderHVARType equals 0 it uses costShippingSuggested, and otherwise it uses costShippingOnLine. The comment says "type 0" but nothing in the code says what 0 stands for. The same bare 0 check appears in ConfirmHVARViewModel, SalesHVARListFragment, HVARReceiverOrderDialogViewModel, OrderConfirmHVARDialog and ConfirmHVARFragment. HVARMainViewFragment passes raw 0 and 1 to showDialogDeliveryOrder, and selectOrderTypeId returns a raw 3 for online. I will use named constants from the hvar utils package so that every call site shares one definition. That beats keeping local private vals per file, which would bring the duplication back.

The values must not change. The suggested constant has to be 0, online has to be 1, and the online order type id has to be 3, so that stored preferences and server ids still match. Only the comparisons change; the else branches stay as they are, so any type other than suggested still gets the online shipping cost. Other files that still compare against literals probably need the same cleanup. A test should assert the constant values and that selectOrderTypeId maps 0, 1 and any other value to CONFIRM_HVAR_ORDER_CODE, 3 and 0.